The profile screen builds its single-user ID list through a list helper that lives on the app's configuration class. Having a general collection utility there is misleading and tangles the profile UI up with config code. It should come from a general string/list utility instead, with the same behaviour.

Right now ProfileFragment wraps the logged-in user ID from V2TIMManager.getInstance().getLoginUser() with AppConfig.listOf and passes the result to getUsersInfo, using a TypedResultCallback with code 4. The only reason this fragment imports AppConfig is for that helper. That class is about configuration, so it is the wrong place for a generic list builder. I am moving listOf into app.command.StringUtil and switching this call site over. I could leave a delegating copy on AppConfig, but that would keep the confusing dependency around. I would rather every caller point at the utility class.

Other files change in the same sweep, including callback consolidation where a ServerDialogClickListener call moves from DialogResultCallback to TypedResultCallback. Any remaining AppConfig.listOf callers still need a look before the old method can go. The behaviour has to stay the same: a test should confirm that StringUtil.listOf with a single login user ID returns a one-element ArrayList holding exactly that ID. It should also confirm the profile request still reaches getUsersInfo unchanged. Whether a null login user is handled the same way as before also needs checking.